The bar bucket calculator and several sibling classes still cast the result of `Caster.dynamicCast` by hand, even though the call already says which class it wants. These repeated casts are noise and can go stale. Clean them up without changing any behaviour.

In `BarBucketCalculator`, the category model is passed to `Caster.dynamicCast` with `BarSeriesImplementation.class`. The result is then cast to `BarSeriesImplementation` and stored in a `VerticalAnchoredCategorySeriesImplementation` variable. The explicit cast adds nothing if `dynamicCast` returns the type named by its class argument, which its use across the related files suggests. Those files are dropping the same wrapper casts, so I am bringing this one call in line with them.

I could also change the class argument to `VerticalAnchoredCategorySeriesImplementation` to match the variable. I keep `BarSeriesImplementation.class` so the runtime check stays exactly as it is. Assigning to the wider variable still compiles, probably because the bar series type extends the vertical anchored one. I should confirm that relationship before relying on it.

The rest of the method, including the `getYAxis().getUnscaledValue` calls and the flooring of `vpTop`, stays untouched. The check is that the project still compiles without added casts. Bucket results for a bar series should come out exactly as before.